The duration formatter calls Joda-Time through short, unclear method names (such as DateTimeFormat.b, Duration.f, LocalTime.m) and relies on a separate numbers.Rounding helper. It is hard to read and depends on names that do not match the library's documented API. The formatter should use Joda-Time's normal public API and Kotlin's standard rounding, while producing exactly the same date and duration displays as today.

Today getStandardDateDisplay parses an "HH:mm:ss" string into a local time and reads hours and minutes through calls named b, f, m and h. The duration method builds a Duration between two DateTimes and takes days, hours modulo 24 and minutes modulo 60 through f, h and l. The relative-time branch divides milliseconds by MILLISECONDS_IN_MINUTE and hands the result to Rounding.roundToLong. These names are unclear. From context they probably map to forPattern, parseLocalTime, minuteOfHour, hourOfDay, standardDays, standardHours and standardMinutes, so I swap each one for the named Joda-Time accessor that matches what the surrounding code expects: a local time of day, and whole standard units that then get the modulo.

For rounding I use Kotlin's roundToLong extension and drop the numbers.Rounding import rather than keep a one-off helper. That works only if finalMinutes is floating point. The comment about 90 s giving 1.5 suggests MILLISECONDS_IN_MINUTE is a Double, but I still need to confirm that. roundToLong rounds ties toward positive infinity and throws on NaN. I should check that the old helper behaved the same for half values and for negative values, which are times in the past.

Other callers probably use the same unclear names or the Rounding helper and need the same treatment. Once nothing references the helper, it can go. Tests should pin down a few cases. Parsing "13:05:00" gives 13 hours and 5 minutes. A duration over a day splits into days, hours and minutes correctly. The 1.5-minute case rounds to 2, and a negative half value rounds the way it did before.